Progress for background mail jobs is reported through several overlapping state types. The base view model's uiState uses a config-cache type, while senders, draft savers and observers each use different names. All of them should share one consistent progress state: loading, success, or error carrying the failed mail's id.

Right now BaseViewModel declares uiState as MutableLiveData<ConfigCache>, importing state.ConfigCache. The launchCoroutine helper assigns LoadingState, SuccessState and ErrorState() into it. The send and draft-save loops post UiResult.Loading, Success and Error(msg = mailId). The send and draft observers compare against Saving, Saved and Failed. That is three vocabularies for one idea: a job that runs, then succeeds or fails, sometimes with a mail id. A config-cache type is a confusing type for a progress LiveData. I want a single sealed MailListState in com.game.mail.viewmodel with Loading, Success and Error(message: Long?), and uiState typed with it. That lets the ConfigCache import go.

Every producer and consumer has to move together. That means launchCoroutine, startSendMail, startSaveDrafts, and both observers, including their comments about Saving and Saved. Loading and Success are objects and are compared with ==, while Error is a class matched with "is". The send observer reads state.message for the failed id, and launchCoroutine's Error() passes none. Other code that still touches uiState or the old names probably needs a look. A test should pin that a failing send posts Error carrying that mail's id, and a successful one posts Success.